The guest uploads bottom sheet registers an attach listener on its parent fragment manager and never unregisters it. Each time the sheet is shown, another listener piles up on a manager that outlives the sheet. Old sheets stay in memory, and the options dialog may get wired to stale instances or wired more than once. Once the sheet's view is gone, it should stop listening.

Right now `GuestUploadsFragment` calls `parentFragmentManager.addFragmentOnAttachListener` with an inline lambda that forwards to `onOptionsMenuAttached`. This exists so the options dialog that `showMenu` attaches gets its callbacks. The parent manager lives longer than this sheet, and nothing ever removes the listener. Every time the setup runs, a new lambda is added, and each one captures a sheet instance. Closed sheets are then probably kept alive. When the options dialog attaches later, every registered `onOptionsMenuAttached` runs, including ones on dead instances. Because the lambda is anonymous, I have no reference I can pass to `removeFragmentOnAttachListener`.

I'll keep a single `FragmentOnAttachListener` in a property, register that instance, and remove it in `onDestroyView` before calling super. The view-model comment already says that work outlives the sheet, so the view is the right boundary for the listener. If the view is never created, removing a listener that was never added should do no harm, but that's worth checking. `StudioFragment` has the same pattern with its `InviteFragment` listener, so I'm fixing it there too, storing the listener in a nullable field. A test should open and dismiss the sheet several times, then open the options menu and check that its callbacks reach only the live sheet, once, and that dismissed sheets are not retained.